In the AI practice speech-synthesis model and its contract, a parameter named `ree` actually carries the language slot id, and the presenter's `followRead` takes a parameter named `mCompositeText` as if it were a field. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

Right now `startSynthesisAudio` in `AIPracticeModel` takes an `int ree`. It passes it straight to `ConfigUtils.INSTANCE.getLanguage(mContext, ree)` to get the language code, so the value is plainly a language slot id. The Javadoc even calls it "slot ree", which tells a reader nothing. It is unclear why it got that name. In the contract, the presenter's `followRead` names its first parameter `mCompositeText`. The `m` prefix reads like a member field even though it is a plain parameter.

I'll rename `ree` to `langId` in both the `AIPracticeContract.Model` declaration and the `AIPracticeModel` implementation, and update the comment that refers to it. I'll also rename `mCompositeText` to `compositeText` in `followRead` and in its doc comment. Java parameter names are not part of the signature, so callers and other implementations compile unchanged. The presenter implementation of `followRead` probably wants the same rename for consistency, and I still need to check it. Nothing behavioural changes, so no new test is needed beyond a clean build.